In the biller category list, expanding or collapsing a category does not stick. When I open a category and scroll, other rows appear already expanded or collapsed in ways I never chose. Scrolling back, the one I opened may show as closed, or its arrow points the wrong way. Each category should keep the expanded or collapsed state the user gave it, with the matching arrow icon, no matter how the list is scrolled or its rows reused.

Today the expand and collapse state lives only in the row's views. The header click listener checks whether `linBillerProductList` is visible, starts the rotation on `imgProductNext`, sets its tag, and shows or hides the list. `bind` rebuilds the product views but never resets visibility, the icon drawable, the tag, or a running animation. So when the RecyclerView recycles a holder, the new category inherits whatever state the previous one left behind.

I want the state kept in the adapter, keyed by the `BillerCategory` itself. I also want `bind` to apply that state fresh every time. Rather than store a full expanded flag per category, I'll capture the layout's default visibility once, in the holder's constructor as `expandedByDefault`, and keep a set of categories whose state the user flipped. That way I don't hard-code whether the XML starts open or closed. The click handler toggles membership in the set, removing the category if it is present and adding it otherwise. In `bind` I clear any running animation, set the tag, pick between the expand-more and expand-less drawables, and show or hide the list. Because the set relies on `BillerCategory` equality, its equals and hashCode probably need a look to be sure distinct categories don't collide.

A test should expand one category, scroll it out of view and back, and check that it is still expanded with the less-arrow showing. It should also check that no other row has picked up that state.